The Redaktion fragments carry redundant casts that static analysis flags and that clutter the code. Examples are casting the Sherlock activity to Context and casting an inflated layout to View. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In RedaktionCommentsFragment's onCreate I assign the result of getSherlockActivity() to context through an explicit cast to Context. Later I inflate forum_posts_header and cast the result to View before storing it in header. Both casts are upcasts the compiler already accepts: the Sherlock activity is an Activity and so a Context, and LayoutInflater.inflate already returns View. They add noise and trigger "unnecessary cast" warnings. RedaktionComposeFragment and RedaktionArticleFragment have the same Context cast in onCreate, so I drop it there too for consistency.

I keep the casts that are real downcasts. The activity cast to MainContainerActivity, the application context cast to TUData, and the findViewById results cast to Button and LinearLayout all stay. Removing those would not compile.

No behaviour changes. There is no runtime edge case to test. A clean build with the warnings gone is enough.